Several static initializers across the codebase build their lookup tables in a temporary local called `foo`. The toolbar path set is one, and so are the valid file types, the word and acronym sets, the log level map, the journal synonym map, the explore tabs and the suppressed record names. One loop also uses a counter called `ziggy`. These names say nothing about what is being built, so the initializers are harder to read and review. The locals should have names that describe their contents. Behaviour, ordering and the read-only wrapping must stay exactly as they are.

In the toolbar helper, the static block fills a `TreeSet` with site section paths such as "deposition", "download/ftp" and "structural_genomics". It then assigns `toolbarPaths` as an unmodifiable sorted view of that set, as its comment explains. The temporary is called `foo`, and the same placeholder appears in the other static blocks that build `validTypes`, `particals`/`acronyms`, `LOG_LEVELS_MAP`, `journalSynonyms`, `tabs` and `suppressList`. `StringUtility` also has a loop index called `ziggy`. Nothing is broken. The names simply hide intent, which matters most where a comment already describes the collection's purpose.

I am doing a pure rename and not touching the structure. I could switch to `Arrays.asList` or typed generics, but that would widen the change past readability. It would also bring risk around raw types in code that still uses them. Each name follows what the collection holds: `paths` here, `types` for file types, `levels`, `tabUrls`, `suppressNames`, and `labelBySynonym` for the journal map. For `ziggy` I use a plain `i`. In `StringUtility` the one local is reassigned to build two different sets, so I keep that reuse and give it one neutral name, `wordSet`. Splitting it into two locals would be a structural change. I also leave the existing `particals` field name alone, since it may be referenced elsewhere.

Each local is scoped to its static block, so no other code depends on the old names. Still, I need to catch every use inside each block, including the final `unmodifiable…` call, or the class won't compile. A test only needs to pin down that the public collections keep the same contents and order: sorted order for the sets, and insertion order for `LOG_LEVELS_MAP` and `tabs`. It should also check that the collections still throw on modification.